Masking an 18-character ID number in desensitizedIdNumber gives a 19-character string: it keeps the first 6 and last 4 characters but puts 9 asterisks between them. The result should stay 18 long, with 8 asterisks, like the 15-character case already does. The item-code check should also not crash when an item has no id, and a swallowed exception should be visible.

In desensitizedIdNumber, the 18-character branch replaces the middle with "$1*********$2", which is nine asterisks. Six kept plus four kept leaves only eight hidden characters, so the masked ID is one character too long. The doc comment's example shows the same wrong count. The 15-character branch (6 + 6 stars + 3) is correct, and its output stays 15 long, so the later length-18 check still never fires on it. That part is fine. I drop to eight asterisks and fix the example in the comment. I keep the regex rather than rewriting it with substring, because the structure is sound and only the count is wrong. A test should check that "123456789012345678" becomes "123456********5678" with length 18. It should also check that a 15-character input keeps length 15, and that other lengths and empty input come back unchanged.

Two smaller issues in the same class. The itemId comparison calls equals on parameterBean.getItemId(), which throws if the id is null. Putting the constant first ("11262201".equals(...)) simply makes a null id fall through to the other branch. The empty catch around openFoodWeb hides failures. Printing the stack trace at least makes them show up without changing control flow.